The static field on BitMath that holds the camera's x position is called frameNumber. That name suggests a frame counter, yet the code uses it as the camera's x coordinate: the scene draw call, the 3D projection helper and the camera easing all read it that way. Anyone tracing the camera code gets misled. Give the field a name that says what it holds, with rendering behaving exactly as before.

In this file, when the camera is not under cutscene control, the code works out the camera's position from the local player's world position, a 600-unit arm, the pitch and Npc.cameraYaw. It stores the x part in BitMath.frameNumber, the y part in ConfigOptions.unusedIndex2 and the height in LoginCache.spareValue. It then passes frameNumber as the first argument to Connection.sceneMap.draw. The SceneProjector comment already explains it as the camera offset "along x". Nothing here counts frames, so the name is simply wrong. I will rename it to cameraX.

I am choosing a plain rename over adding an accessor or keeping the old name as an alias. An alias would leave two names for one value, and every site is a direct field read or write anyway. The rename has to reach every user at once or the build breaks. That means this file, FrameTimer's camera setter, SceneProjector, LocDefinition's render-level check, ColorDefinition's camera easing and GameUpdateTest. ColorDefinition eases this field toward a local it calls targetCamZ, and FrameTimer assigns it from z. That axis naming is unclear and probably deserves a separate look, but I am not changing it now. The tests need no new assertions. GameUpdateTest should only need its setup to use the new name, and it should still project and draw splats at the same screen points.